ActionHelper, the suspend state for CryptoViewModel.resolveSigners, still extends the Kotlin coroutine base class and takes a Kotlin Continuation. The sibling suspend-state classes are moving to the project's own continuation type za.c_2. ActionHelper must follow so CryptoViewModel's suspend machinery stays type-consistent and compiles.

Today ActionHelper extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. Every other state class for CryptoViewModel (RefreshContinuation, ResultContinuation, VerifyTextContinuation, GetStateContinuation, ContinuationWrapper and the rest) is switching to extend za.c_2 and accept za.c_2 as the completion. If ActionHelper stays on the Kotlin types, resolveSigners would pass a za.c_2 where a Kotlin Continuation is expected, or the other way round, and the build would probably break. So I change the superclass and the constructor parameter to za.c_2 and leave everything else alone.

The fields (result, label, savedViewModel, savedResults, savedFlag and the others) and the constructor body that stores viewModel stay as they are. I still need to check that za.c_2 has a constructor that takes a za.c_2, and that resolveSigners in CryptoViewModel builds ActionHelper with a za.c_2. A test should run resolveSigners across a suspension and check that it resumes with the right saved state.